The interstitial activity carries naming and expression clutter that makes it harder to read and keeps drawing IDE and lint warnings. The analytics tracker field has a stray numeric suffix even though there is only one tracker. The image download task uses a meaningless local name for its result. The image-size calculations wrap plain integer arithmetic in casts that do nothing. In the main SDK class, a one-off local view variable exists only to post a runnable, and it keeps an import alive for that alone. Tidy these up with no change in behaviour, so the code reads cleanly and warnings stay quiet.

The activity keeps one Google Analytics tracker in a field called mGaTracker1. onCreate fills it from GoogleAnalytics.getInstance(this).getTracker, passes it to DalnoNix.packageVersion, sets the "&av" field when mVersion is 3, and wraps it in an ExceptionReporter. If the version is not positive, or anything throws, the field goes back to null. The two image-loader failure paths and onStart read it later, and always check it for null before calling send. Since there is only one tracker, the "1" tells a reader nothing and hints at a second tracker that does not exist. I'll rename the field to mGaTracker everywhere it appears: the declaration, the setup block, both null-and-send blocks in the loader callbacks, and the app-view hit in onStart. I'm keeping the control flow and the null checks exactly as they are, so every path that sends a hit or skips one stays the same.

In the sizing code, heightResult and widthResult come from getInt values on img_vert or img_hori, multiplied by (width - myMargins*2) or (windowHeight - myMargins*2) and divided by the other dimension. Each expression is wrapped in an (int) cast. getInt returns an int, and those terms are probably ints as well. If so, the whole expression is already int arithmetic with integer division, and the cast is dead weight. Before I delete the casts I need to confirm the declared types of width, windowHeight, myMargins, heightResult and widthResult. If any of them is a float or double, the cast is doing real work, and removing it would either fail to compile or change the rounding. I'm removing the casts rather than switching to floating-point maths on purpose. The goal is identical output, and float maths would change pixel sizes.

The AsyncTask that downloads the creative stores its decoded result in a local called mIcon11. The name reads like a field, and it has nothing to do with icons. I'll call it bitmap. The try-with-resources stream, the exception logging through DalnoNix.LogException, and the null return on failure all stay as they are.

In DalnoNix, the non-close branch gets the root view from the activity's decor view, stores it in a local View v1, and posts a Starter to it. That local is used once, and it is the only thing keeping the android.view.View import. I'll chain the post call directly onto getDecorView().getRootView() and drop the import. The view and runnable are the same and the call order is unchanged, so the Starter still runs on the same thread. The branch that calls showAdRun for tags containing "close" or "exit" is untouched.

There are a few things to check around the rename. mGaTracker must not clash with another member or with a local inside anonymous classes. Those callback blocks refer to the field from inner classes, so after the rename they need to resolve to the outer field as before. I also need to make sure nothing else in the project refers to mGaTracker1, although since it is private it is probably only used here.

None of this should change what the app does, so the check is about staying the same. For the same JSON dimensions and screen sizes, the computed heightResult and widthResult should match what they were before, including truncation from integer division. A small unit test on that arithmetic with values that don't divide evenly would lock it down. Beyond that, a build and a manual run showing the interstitial, triggering the image-error path and firing onStart should produce the same analytics hits as before.